On the teleprompter settings screen, the delay row's minus and plus controls, the value and the neighbouring label are hard to read: they crowd or overlap, and it's unclear that tapping them steps the countdown. The row should show a readable "-", the value in seconds and a "+", clearly apart, with each tap changing the delay by one second.

Right now the recorder prompt test only checks that tapping the right-hand layout opens PrompterSetActivity and that the activity sets up. Nothing verifies the delay row itself. So the settings screen could render its controls on top of each other, or the taps could change nothing, and the test would still pass. The fix is in the layout and the handlers of the settings screen. Those still need a look, and I'll adjust them so resetText and doneText act as readable minus and plus controls on either side of previewText.

To pin this down, the test keeps the built activity and reads its private binding by reflection as a PrompterSetBinding. It then asserts through Apart.assertTextsApart that resetText, previewText, doneText and confirmText don't overlap. It also parses the current value by stripping the "s" suffix. One tap on minus must show one second less, and a tap on plus must bring the original back. Running the round trip from whatever the current value is keeps the test independent of the default. A delay already at its lower bound would break the minus step, which is worth checking against the stored setting.